The click callbacks in our dialog view-binding classes name their view parameter `p0`, which tells a reader nothing and differs from the usual Android convention. Rename it to a readable name everywhere in these binders. Behaviour must stay exactly the same.

In AddWorkerDialog_ViewBinding, the cancel and confirm buttons each get a DebouncingOnClickListener. Its doClick override takes a parameter called `p0` and passes it to target.onClickView. The name is opaque and reads oddly next to hand-written listeners. The other dialog binders (AddMenuDialog, AgreeVipDialog, AddNoticeDialog and so on) use the same pattern. So I am renaming to `v` across all of them instead of fixing one file, to keep the binders consistent. I am keeping the debouncing wrappers and the reuse of `view` for the second button as they are.

A rename inside an anonymous class is local, so there is nothing else to change. Where doClick forwards the view, the argument must be renamed too, or the code won't compile. Where the target method takes no argument, only the signature changes. Compiling is the main check. A quick tap test on both buttons should confirm that onClickView still receives the clicked view and still fires once per debounced tap.